The goal repository factory implements and holds its providers through a cryptically named interface, a_2, imported from aj. Readers cannot tell what contract the class fulfils. It should be expressed in terms of the standard javax.inject.Provider type, as the other factories in the data layer now are.

Right now GoalRepositoryImpl_Factory implements a_2 and keeps four fields of that type: logRepositoryProvider, preferencesRepositoryProvider, goalLocalDataSourceProvider and goalRemoteDataSourceProvider. Its get() builds a new GoalRepositoryImpl on every call and caches nothing. The a_2 name says nothing about what it is. It is only used as something with a get() returning Object, which is exactly the shape of javax.inject.Provider. The goal module factories for the local and remote data sources, and the todo, quote and reminder factories, are being moved to Provider in the same way. Leaving this one on a_2 would make the goal factories disagree about the type they hand each other.

The change is limited to the import, the implements clause and the four field types. The get() body and its casts stay as they are. The field and the class stay raw Provider, matching the others, instead of getting generic type parameters. Some code outside this class probably assigns these fields or refers to a_2, so that still needs a look to confirm the Provider instances it supplies line up. A test should check that get() still returns a fresh GoalRepositoryImpl on each call, built from the four provided dependencies.